The claim DAO's code is nearly impossible to read or review. Its database, adapter, statement and query types have names like `b4.s_2` and `h4.k_2`, and its calls have names like `n0`, `U0`, `F`, `G`, `H`, `h0` and `L`. Even the comments refer to these letters. Anyone changing a column or checking the transaction handling has to guess what each call does. The class should read in terms of the standard Room and SQLite support API, like the other DAOs being cleaned up alongside it, with every query, binding and transaction behaving exactly as it does today.

The class works today, but everything in it uses opaque names. The database is a `b4.s_2`. The insertion adapter is a `b4.k_2`, the delete and update adapters are `b4.j_2`, and the shared delete-all statement is a `b4.a0_2`. Each adapter overrides `e()` to return its SQL and `i(h4.k_2, entity)` to bind values. Inside the binding, `n0` binds a long, `U0` binds NULL and `F` binds a string. The blocking write methods call `G`, `H`, the adapter method, `h0`, and then `L` in a finally block. `getStatusCode` gets its query from `b4.v_2.h(_sql, 1)`, its cancellation signal from `f4.b_2.a()`, its cursor from `f4.b_2.c(...)` and its column indices from `f4.a_2.e(...)`, and it hands the query back with `s()`. The comments repeat these letters, so they explain nothing either. The class also calls `CoroutinesRoom.execute` and `RoomDatabaseKt.withTransaction` on `__db`, which probably expect a real `RoomDatabase`, so the odd field type is likely a problem in its own right.

The sibling stat DAO suggests a cheaper fix: a comment legend saying that `G()` asserts no suspending transaction, `H()` begins one, `h0()` marks it successful and `L()` ends it. I am not copying that approach. A legend only covers part of the names, goes stale as soon as anyone edits it, and still leaves every call site cryptic. That legend is the key I use for the mapping. The sibling is being moved to the real names too, so its legend becomes plain wording there.

The mapping needs care because some letters mean different things on different receivers. On the insertion adapter, `k` means insert-and-return-id and `l` returns the list of ids. On the update adapter, `k` handles a list and `j` handles a single entity. `L()` ends the transaction on the database but executes an update or delete on the acquired statement. `n0` is a long bind on both the statement and the `RoomSQLiteQuery`. I will resolve each call by its receiver, not by its letter. The overrides must match the real abstract method names exactly, which are `createQuery` and `bind`, otherwise `@Override` fails to compile. `createQuery` stays public on the `SharedSQLiteStatement` subclass and protected on the adapters, as now.

Nothing about behaviour should move. The SQL strings, including `INSERT OR IGNORE` with `nullif(?, 0)` and the update that binds slots 7 and 8 to the same id, stay exactly as they are. The bind order, the null branches for converter results, and the try/finally nesting around `acquire`/`release` and `beginTransaction`/`endTransaction` also stay the same. The comments that name `h0`, `L`, `h` and `s` get rewritten to name the real methods, so they describe the same guarantees in readable terms.

Beyond this file, the other DAOs with the same naming need the same treatment. The sibling files for offspring stats, dam/sire details and drivers move together with this one. Each needs its Room, `androidx.room.util` and `SupportSQLiteStatement` imports. Whatever constructs these DAOs probably already passes a `RoomDatabase`, but the generated database class still needs a look to confirm the constructor types line up.

A test against an in-memory Room database should pin the behaviour down. It should check the following:
- Inserting a claim with id 0 receives a generated id.
- Inserting a conflicting row is ignored without throwing.
- Null dates and amounts round-trip as null through `getStatusCode`.
- `getStatusCode` returns null for an unknown id.
- `update` changes only the row with the matching id.
- The delete-all call empties the table.
- A failure inside a write rolls back rather than committing partially.